In iHeartRadio's Perfect For tab, tapping a featured station in an activity's playlist does not play anything, although live stations there play fine. A featured station should play on the speaker like any other station, so the whole playlist is usable.

For a featured station, ContentItemClickListener builds the item to send to the speaker, and la.d is its stream address. The format string has two %s placeholders, the signed-in profile and the station, but only item.id is passed. String.format therefore throws a missing-argument error at runtime, before anything reaches the speaker. Live stations take a different path, which is why only featured ones break.

The fix is to pass both values in order: alarmModel.profileId first, then item.id. I still need to check that profileId holds the signed-in account's id at this point. Making the address station-only is not an option, because the playlist path clearly expects a profile segment. Title, source name and the other flags stay as they are. A test should open a Perfect For playlist, tap a featured station such as "Workout Mix", and assert that the Kitchen speaker then plays that station's stream under that title.